In RouteDiySubwayActivity, the code that builds the route-type tabs ("최단시간" and "최소환승") looks up the same TabLayout from the binding twice through a second local variable. That makes the setup noisier than it needs to be. Tidy it so both tabs are added through a single reference, with no change in behavior.

The tab setup stores this.binding.tabLayout in a local tabLayout, creates and adds the "최단시간" tab through it, and then reads the same binding field again into tabLayout2 just to add "최소환승". Both variables point at the same view, so the second local adds nothing and makes it look as if two different layouts are involved. I'll drop tabLayout2 and create and add newTab2 through the existing tabLayout. The tabs are still added in the same order, so "최단시간" stays at position 0 and "최소환승" at position 1. Any index-based handling in onTabSelected therefore keeps working.

The listener registration still goes through this.binding.tabLayout. I'm leaving it that way to keep the edit minimal, even though using the local there too would be consistent. No other code is affected. A test only needs to confirm that the tab count is two, with those labels in that order.